The weekly activity entity is out of step with the rest of the game after the input and touch classes were reorganised, so it no longer builds. It should build again, and a press should still play its tween and reach the world's press handler.

Today the entity imports EntityActionTween and EntityListener from engine.base.core.input.entity. The neighbouring entities now import the tween from lib.gdx.core.touch.effect and the raw touch interface from engine.base.core.input, so this file needs the same imports. There is a trap with names. In engine.base.core.input.click, EntityListener is a click adapter that overrides onClick. This listener overrides onTouchDown and forwards both down and up, so it must implement TouchListener, not that click EntityListener. Otherwise the overrides will not bind.

The down handler calls mWorld.onEntityPressed(). The world's press entry point is probably now onPauseTapped, so I'll switch the call, but I still need to confirm that method exists on the world and does what the press used to do. The order stays as it is: the press tween is registered first, then the listener, and every up still goes to onEntityTap with its tap-distance check. A test should check three things: touching down plays the scale tween, touching down calls the world handler once, and lifting still goes through onEntityTap.